The exam answer/preparation timer helper no longer compiles against the current exam activity and progress bar APIs. It reads the activity's current-display data as a property, and it passes countdown arguments by names the countdown view no longer accepts. The timer flow needs to build and behave as before: the ding sound starts the answer timer, and the preparation countdown locks paging.

Right now the ding handler reads mExamActivity.curShowData as a property. If the data is non-null, it starts the answer timer with its first and second values. startAnswerTimer calls countProgress.startCountDown with isAnswer = true and onStart. The preparation path passes a colour resource and onStart. The surrounding code is moving from Java-style accessors to Kotlin properties. The check activities now assign lifecycleOwner and lensFacing, and userLevelTitle replaces getUserLevelTitle. Alongside that, the exam activity and the countdown view signatures have probably shifted too. Here the activity access goes the other way, through a getCurShowData() call. The countdown's named parameters are probably now isChangeColor and start.

So I'm only adapting call sites, not behaviour. The answer timer still starts only when ansTime > 0. It still records in the start callback, and the null check on the current data stays. The preparation call keeps R.color.ff007ae7 and the stepView lock in its start block. I'll confirm that isChangeColor carries the same meaning isAnswer did, so answer countdowns still render distinctly. A test should check that after ding the recording starts, and that a missing current item starts nothing.